In the entrust order list, both plan orders and regular orders show relative submit-time labels ("just now", hours or days ago, and so on) that do not match when the order was actually placed. Orders submitted earlier today can land in the wrong bucket. The label should reflect the real age of the order, down to the time of day, so users can trust it.

In both the plan-trade branch and the regular-trade branch, the adapter takes `getSubmitTime()` as a long and formats it with `ConfigUtils.formatDate`. It parses the result back with `ConfigUtils.parseDate`, then buckets `System.currentTimeMillis() - date.getTime()` into days, 30-day months and 365-day years. `formatDate` probably produces a date-only string, or one whose pattern `parseDate` does not fully match. That would drop the time of day, so the parsed `Date` lands at the start of the day. Recent orders would then look hours older than they are, or parsing would fail into the catch path. The fix is to format with `ConfigUtils.formatTime`, which should keep the full timestamp.

I could compute the difference straight from the raw long. But the comments state that age is measured from the parsed date, so I keep the round trip and change only the formatter, in both branches. I still need to confirm that `parseDate` accepts exactly what `formatTime` emits. If it does not, `ConfigUtils` has to change with it.

The bucket rules and the "just now" handling for future times stay as they are. A test should pin down that an order from 90 minutes ago gets an hour-level label in both branches, not a day-level one.